The controller code uses several different names for the same things. The connected device, the layout or preset enum, the game-menu input record and the gamepad key-event filter each go by more than one name across files. Some of these no longer line up: the controller detector already classifies a device-info type, but the support check still passes it another type. The controller code should use one consistent set of names so that it builds and reads clearly. Behaviour must stay exactly as it is.

`ControllerDetector.isSupportedController` does one thing. It accepts a device whose vendor id is 13706 or whose name contains "backbone", ignoring case. Any other device is accepted only when `ControllerTypeDetector.classify` calls it DUALSHOCK or DUALSENSE. `toControllerEvent` returns null when a key event has no device or comes from a virtual one. Otherwise it builds a device record from id, name, vendor id, product id and descriptor. It drops the event if the key-event filter does not take it as a gamepad event and the device is not supported. What is left becomes an input event carrying the key code and scan code.

The trouble is naming. `classify` takes a `ControllerDeviceInfo` and should return the preset enum, but this file still builds a `ConnectedController` and compares against `ControllerLayout`. The settings page and the state holder use other names again, such as `KeymapMode`, `InputCode`, `KeySource` and `ControllerButton`. I am settling on one set of names: `ControllerDeviceInfo` for the device, `ControllerPreset` for the layout, `GameMenuInput` for the produced event and `GamepadKeyEvents` for the filter. I could keep aliases or adapters between the old and new types, but that keeps the confusion alive. A plain rename is clearer. The comment that names the filter has to change along with the code.

The logic stays the same: the same checks in the same order. The callers of `toControllerEvent` and `isSupportedController` probably need the same renames, and I should look them over. Tests should hold the current behaviour. A device with vendor 13706 or a "Backbone" name passes. A device that classifies as XBOX or GENERIC fails. A null or virtual device gives null. A key event that the filter rejects, from an unsupported device, gives null.